On the period split-rate form, and on the tax one, batch-filling a base number column down several rows only updates the total and split rates of the first row. The other rows keep stale totals and rates. Separately, when period 1 has a zero base, period 1 still takes the rounding remainder. With bases 0, 1, 1, 1 that leaves a tiny non-zero rate on a period that has no base. Every changed row should be recalculated. The remainder should go to the first period that actually has a base, so that zero-base periods always show 0 and each row still sums to exactly 1.

Today propertyChanged reacts to any basenum property but reads only e.getChangeSet()[0]. It takes that row index, sums basenum1 through basenum(getMax()) into basenum0, and then walks the periods from max down to 1. Each period gets basenum divided by the total, rounded to 4 places with HALF_UP. Period 1, visited last, gets one minus the accumulated rates so the row totals exactly 1. A zero total sets every splitrate to zero rather than dividing.

There are two separate problems. The first is batch fills. Filling a column down several rows produces one change event whose change set holds an entry per row. Reading only index 0 means rows after the first never get their basenum0 or split rates recalculated. The fix is to loop over every ChangeData in the set and run the same per-row calculation for each row index. I can see no reason to treat the first entry specially.

The second problem is the remainder rule. Hard-coding period 1 as the period that absorbs rounding is only correct if period 1 has a base. With bases 0, 1, 1, 1 the three later periods get 0.3333 each and period 1 receives 0.0001, which is a rate on a period with no cost base. Rather than scanning the results afterwards or fixing up the largest rate, I'll find the first period whose base is non-zero before the rate loop. That period takes the remainder, which keeps the existing backward walk and the "1 minus the rest" idea intact. I only move which period is the sink. Zero-base periods then fall naturally into the ordinary branch and get 0 divided by total, which is 0.

For the search I step a counter from 1 while it is below max and the base at that position is zero. Capping at max matters: if every base before the last is zero, the last period becomes the sink and takes the full remainder. If all bases are zero, the total-is-zero branch already zeroes every rate, so whatever the search lands on is never used as a sink. When only one period has a base, it gets 1 exactly. When period 1 has a base, the behaviour is unchanged, so the 1, 1, 1 example still gives 0.3334, 0.3333, 0.3333.

The tax-rate plugin has the same structure and needs the same two fixes. It also has its own flaw. It writes basenum0 and the splitrate values without passing rowIndex, so they land on whatever row is current rather than the changed row. Once it loops over several rows that would be plainly wrong, so every setValue there gets the row index, as the period plugin already does. I'll update the comments in both plugins so the worked examples describe the first-non-zero-period rule, including the 0, 1, 1, 1 case on the tax side.

The tests should batch-fill basenum1 with a value across two existing rows and check both rows' totals and rates, not just the first. On the period form, after filling 2 into rows 0 and 1, I expect row 0 to read total 4 with splitrate1 0.5 and row 1 to read total 2 with splitrate1 1. On the tax form the same fill should give 4, 0.5, 0.25, 0.25, 0 for row 0 and 4, 0.5, 0.5, 0, 0 for row 1. The existing rows with bases 1, 1, 1, 0 and 0, 2 should keep their current expectations, which confirms that the period-1 path is unchanged and that a zero first period shows 0.